Picking a phone number through the Google phone number hint does not work. When JS asks to retrieve the phone number, the hint picker does not reliably launch, and a number the user picks never reaches the JS promise. The picked number should come back to JS, and a hint the user leaves without choosing should still surface as an error. The flow also needs automated tests that cover both outcomes.

The phone hint launcher is registered with `StartActivityForResult`, but on success we pass it `result.getIntentSender()`. The field is declared as a raw `ActivityResultLauncher`, so this compiles. At runtime, though, that contract expects an `Intent`, and the catch around `launch` only logs what goes wrong. I register it with `StartIntentSenderForResult` instead, and wrap the sender in an `IntentSenderRequest` built from the pending intent's sender. I prefer that to turning the `PendingIntent` into a manual `startIntentSenderForResult` with a request code in our own `onActivityResult` switch, because the launcher callback already holds the `SignInClient` parsing and the rule that rethrows an `ApiException`.

The result still has to reach the registry. Our `onActivityResult` and `onRequestPermissionsResult` overrides never call super. Probably `ComponentActivity` hands results to registered launchers from those methods, so without super the hint callback cannot fire. I add super calls at the top of both and leave the existing request-code branches and the delegate forwarding as they are. Two tests should pin this down. In the first, the hint is launched, and feeding `onActivityResult` the last intent-sender request code with `RESULT_OK` and an `EXTRA_PHONE_NUMBER` resolves the JS promise with that phone. In the second, `RESULT_CANCELED` with null data throws a `RuntimeException` whose cause is an `ApiException`, and the promise is left unsettled. I still need to check that the super calls do not change any other path that relies on these overrides.